Screen tests tap views in a way no finger could. A tap goes through even when the view is hidden, has no size, or sits scrolled off the screen, so a test can pass on a screen a user could not use. Rows of a ListView that react through the list's item listener cannot be tapped at all. The My Account quick links are tapped on tiles built apart from the real list instead of the tiles the screen shows. Taps should scroll their target into view, fail clearly when it is not on screen with a size, and reach list rows as item clicks.

Right now `tap` in Screens climbs from the view to the first ancestor that `hasOnClickListeners`, calls `performClick`, and idles. It never checks that the view is shown, has a size, or is scrolled into view, so it succeeds on things a user cannot touch. Two other callers bypass it: the login helper calls `performClick` on `login_btn` directly, and the `click` helper in AppStart does the same and then idles the main looper itself. `quickLink` does not touch the screen's tiles at all. It asks the adapter to create and bind a fresh view holder and taps `img_image` inside that detached view, on the grounds that the row had no height to lay tiles out in. That means the test never shows whether the real row of quick links lays out and can be tapped.

The climb also breaks for lists. A ListView row usually has no click listener of its own, and neither does the list; the list's OnItemClickListener does the work. The loop would keep going up past the list until it runs out of parents and fails with an error that says nothing useful. I will stop the climb at the first view whose parent is an AdapterView. If that view has no click listener, I ask the list for its position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. RecyclerView is not an AdapterView, so its rows still go through the click-listener path, which is where their listeners normally sit.

To make a tap behave like a finger, I first assert the view is non-null so a missing id fails early. Then I let a frame pass, call `requestRectangleOnScreen` over the whole view with `immediate` set so scroll parents bring it into sight, and let another frame pass. Only then do I require `isShown` and a `getGlobalVisibleRect` with positive width and height. The failure message names the view by its resource entry name, or by `toString` when it has no id. A frame here means idling the main looper for 20 milliseconds, which is enough for queued layout and scrolling to run. I prefer this to scrolling every kind of container by hand, because the framework already routes the request to each scrolling ancestor.

To reach a real list row I need a helper that scrolls a RecyclerView with `scrollToPosition`, or an AbsListView with `setSelection`, and then waits until the row is laid out. For a RecyclerView that means `findViewHolderForAdapterPosition`. For a ListView it means the child at the offset from `getFirstVisiblePosition`. In both cases I keep waiting while `isLayoutRequested` is true, so I never return a half-placed row. `quickLink` then taps `img_image` in the real row at the matching index and clears `ThrottleGate.lastCallTime` first as before. It should also wait for MyAccountMainFragment to exist, since it may not be attached yet when the helper is called.

The login button and AppStart's `click` should go through `tap` too, so they get the same checks. `tap` already idles afterwards, so AppStart no longer needs its own idle call. All of this assumes the quick-link row now gets real height from its layout; if it still does not, the new assertion fails, and that is the point. That layout still needs a look before I rely on it.

Tests should pin down four things. Tapping a view that is gone, invisible or zero-sized fails with a message naming it. Tapping a view below a scroll fold first scrolls it into view and then clicks it. Tapping a ListView row fires the list's item listener with the right position. The quick link for a given key opens its screen through the tile that is actually laid out.